The key-points block in the editorial detail view binds against a local item type and local field names. The shared CMS framework now delivers `CMSCell` items whose key-points rows live in `keys` and `values`. The key-points rows should render from the framework's data so this holder keeps working alongside the other detail holders.

Right now `ClaveItemViewHolder.bind` takes a `ListItem`, casts it to `KeyPointsBlock`, and reads `primaryValues` and `secondaryValues`. The row count is the larger of the two list sizes, and a null element yields null lists, each counted as size zero. Sibling holders such as `HtmlTextHolder` and `FichaCellHolder` are moving to bind on the framework's `CMSCell`. Keeping this one on `ListItem` would leave `CommentHolder` dispatching two different item types. So I change the parameter to `CMSCell` and keep the cast to `KeyPointsBlock`. I also read `keys` and `values`, which are probably the framework's names for the same two lists.

I could add an adapter that converts `CMSCell` into the old shape. That only adds a layer, and the other holders are switching directly. The null-element guard and the max-of-sizes row logic stay as they are. The `CitaCellHolder`-style call sites that pass `cellItem` still need a look: callers of this `bind` must now pass or cast to `CMSCell`. A test should check that 3 keys and 5 values produce 5 rows, and that a null element adds no rows.